Several screens receive a single saved entry through public static fields whose names end in "List": AddActivity.addList, DayDetailsActivity.dayDetailList, PreserveActivity.preserveList and SeeVideoActivity.seeVideoList. Each of these holds exactly one item, a CommemorationItem or a PictureBean, not a list. The names mislead anyone who reads or calls these screens, and people expect a collection where there is one object. Each field should have a name that says it holds one entry. Behaviour must stay exactly as it is, and every caller and test should keep working.

In AddActivity, the static addList is a CommemorationItem. In edit mode (addType 2) it fills the title, category, date, image path and type. It also sets mCurrentPos by matching titles against the stored list. On save, stored entries with the same title are dropped before the list is written back. None of that needs a collection, so the name is simply wrong. The same holds for DayDetailsActivity.dayDetailList, which is one displayed item, and for the PictureBean fields preserveList and seeVideoList.

I'll rename rather than change how data is passed, for example through intent extras. The static hand-off is a convention used across these screens, and the callers set the fields right before startActivity. Swapping the mechanism would be a larger and riskier change than the naming complaint asks for. The new names follow the type: editItem and dayDetailItem for the commemoration entries, preserveNote and seeVideoNote for the note-like PictureBean entries. Comments that mention the old names, such as the class doc and the non-null requirement when addType is 2, have to move with them.

Since these are public statics, every writer must be updated. That covers CommemorationDayFragment, which sets dayDetailItem and nulls editItem before a create. It covers DayDetailsActivity, which forwards into AddActivity, and SeeVideoActivity, which forwards into PreserveActivity. The DaysTest setup also needs the new name. Other callers of preserveList and seeVideoList probably exist elsewhere and still need a search. Nothing about the logic changes, so the existing test is enough as long as it still compiles and passes. It edits an entry through editItem, clicks save, and checks that one entry titled "Other" remains.